The XML renderer misbehaves in two ways. Requests with non-ASCII characters can arrive garbled, because the request body is decoded with the platform's default charset. A ConnectCmd naming an unknown command window, or a root path that matches no dialog, breaks request handling. Such requests should be handled gracefully, with text decoded correctly.

The request body is read through an InputStreamReader built without a charset. It therefore decodes with whatever the JVM default happens to be, and non-ASCII text from the client probably gets mangled on servers whose default is not UTF-8. I'll pass "UTF8" explicitly. The existing catch of Throwable around the parse already covers the checked encoding exception. In the ConnectCmd branch, sessionManager.getCommandWindow(ID) is chained straight into search(RootPath), and the result goes to logCreation. If no window matches the ID, that chain throws a NullPointerException. A null dialog from search also reaches logCreation, which probably can't handle it.

I'll keep the window in a CATDocumentManager local and search only when it is non-null. I'll call logCreation only when a dialog was found. That way a stale or bad connect quietly does nothing, and the rest of the events still process. Tests should cover a ConnectCmd with an unknown ID, a ConnectCmd with an unmatched RootPath, and a UTF-8 payload containing accented characters round-tripping intact.